BaseSecureFlow holds its subscriptions in a flowController whose type has an unclear name, a_2 from package zo. Other classes in the project hold theirs the same way. Readers cannot tell what the field is. The field should use the standard RxJava 3 disposable container, so the code is readable and consistent across the project.

At present flowController is typed as zo.a_2, and init creates a new one on every call. From the sibling classes, a_2 is probably an RxJava composite container. They call b to add a subscription and d to clear, which map onto CompositeDisposable's add and clear. I switch the import and the field type to io.reactivex.rxjava3.disposables.CompositeDisposable and keep creating a fresh instance in init. Subclasses use flowController in startFlow, so init still has to run before begin.

Because the field is protected, every subclass that calls b or d on flowController needs a look and has to switch to add or clear. Any other method on it needs mapping too. A test should check that the flowController created in init can be used in startFlow, and that clearing it stops pending subscriptions without breaking a later init.